RemoteTradeRequester_CallWrapperStub treats two stubs as equal whenever their hash codes match. Stubs for different remote objects whose reference ids happen to hash alike therefore compare equal, which can confuse collections and lookups. Equality should mean the stubs refer to the same remote reference id.

Right now equals checks that the other object is a RemoteTradeRequester_CallWrapperStub and then compares hashCode() values. The comment says hashCode comes from the reference id, so this is consistent with hashCode, but it runs the wrong way round. Equal ids give equal hashes, yet equal hashes do not mean equal ids. Any hash collision makes two distinct remote objects look identical. A set or map would then drop one of them or hand back the wrong one. The fix is to compare remoteReference.getId() on both stubs with equals. That keeps the contract, because hashCode is derived from the id, and it stops collisions from counting as equality. I keep the instanceof guard, so null and other types still return false.

The sibling stubs share the same pattern and get the same treatment: RemoteQuoteListener, PriceInterventionService, RemoteStandardRateRequester and RemoteClient. Their comments change with them. This assumes getId() is never null, which still needs a look. A test should build two stubs whose ids differ but hash alike and expect them to be unequal. It should also check that two stubs with equal ids stay equal.